The third revenue statistics screen, the one that queries report period "2" and shows a "时间跨度为31天" hint, still uses the old revenue statistics presenter and an older, hard-to-read form of the styled-text widget calls. Its result callback also has an outdated name. The sibling statistics screens are moving to the shared report presenter and its success callback, so this screen needs to follow. It should keep working the same way: the same first query, the same handling of report results, and the same coloured hint text, all written against the current APIs.

Today `RevenueStatisticsThreeFragment` imports `RevenueStatisticsPresenter` from the `com.weltavel.towncashierdesk.presenter` package and creates it in `loadData`. Creating it there means tab clicks only query once the first load has run. That first load calls `queryReport("0","2","","")`, the same request as tab 0. Results come back through `onResponse(HttpModel)`, which switches on the result type, handles only type 0 (the statistics report query) and ignores every other type. The 31-day hint in `setupViews` is built with single-letter calls on `BabushkaText` (`g`, `c`, `a_2.a_3`, `m`, `k`, `e`). The names are unclear and do not read as the widget's reset, add-span, builder, colour, build and display steps.

The need comes from the other revenue fragments. The One, Two and Four fragments are all switching to `app.presenter.ReportPresenter`; the Two fragment's callbacks become `onSuccess` and `onError`, and the Four fragment's `onComplete` becomes `onError`. This fragment has to match, or it probably will not fit the presenter's callback contract. I am keeping the change small. I swap the import and the field type, construct `ReportPresenter` with the same `(getActivity(), this)` arguments, and rename `onResponse` to `onSuccess`. I am not moving presenter creation or touching the request, because the comment about tab clicks waiting for the data to load depends on that order.

For the hint I am rewriting the same sequence in the readable API: `reset`, then three `addSpan` calls built with `Span.Builder`, `setForegroundColor` and `build`, then `display`. The text stays in three parts, "时间跨度为", "31" and "天". The first and last parts use `tc_3_color` and the number uses `theme_color`. Nothing else in `setupViews` changes. Whether this fragment also needs an `onError` override like its siblings depends on the callback interface it implements, and that still needs a look.

A test should check that the first load sends report type "2" with empty dates. It should check that a type 0 result reaches `onSuccess` and fills the goods list, while other types are ignored. It should also check that the hint renders as "时间跨度为31天" with the number in the theme colour.